Several screens build their views in code using bare numbers where Android has named constants. Layout sizes are written as -1 and -2, dimension units as 1, and the haptic type in the QR scanner as 3. A reader has to remember that -1 means "fill parent", that 1 means density-independent pixels, and that 3 is a keyboard-tap vibration. This makes the layout code hard to review and easy to get wrong when editing. The QR scan screen and the other fragments should say what they mean by name, with no change in how anything looks or behaves.

In the QR scan fragment, onCreateView builds every view through ViewBuilder with FrameLayout.LayoutParams written as (-1, -1), (-1, -2) or (-2, -2). The status text padding, the 48-by-48 size of the torch and gallery buttons, and their elevation of 10 all pass 1 as the unit argument. When a scan result arrives, performHapticFeedback is called with 3 as the feedback type, alongside a properly named FLAG_IGNORE_GLOBAL_SETTING. The code works, but half of each call is a self-explaining name and the other half is a number you have to look up.

The cause is simple: the values are the raw integers behind platform constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 1 is TypedValue.COMPLEX_UNIT_DIP, and 3 is HapticFeedbackConstants.KEYBOARD_TAP. Swapping each number for its constant gives the same compiled behaviour and makes the intent readable. That matters most for the unit argument. A bare 1 next to 16 or 48 looks like it might be a pixel count. COMPLEX_UNIT_DIP says plainly that these are dp.

For the layout sizes I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The alternative would be qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT. Those lines are already long builder chains, and the static import keeps them short. It also matches what I am doing in the provider edit, article and suggestion fragments, so the style is uniform. For the unit and haptic constants I keep the class-qualified form: TypedValue.COMPLEX_UNIT_DIP and HapticFeedbackConstants.KEYBOARD_TAP. The class name there carries meaning, and HapticFeedbackConstants is already referenced in that call. TypedValue has to be importable in this file, so I need to check it is imported and add it if not.

Edge cases are few, because every replacement must map to exactly the value it replaces. I need to be careful not to turn a -2 into MATCH_PARENT by reflex. The option bar is (-1, -2), so it becomes MATCH_PARENT, WRAP_CONTENT. The buttons are (-2, -2), so both become WRAP_CONTENT. Weighted LinearLayout params such as (-1, 0, 1) in the suggestion fragments keep the 0 height and the weight, and only the -1 becomes MATCH_PARENT. Elsewhere, spots that already convert with ViewUtils.dpToPx and pass pixels stay as they are. Only the explicit unit-plus-value overloads get the unit constant.

The same cleanup applies across the other fragments that build layouts with ViewBuilder: provider edit, article, suggestion list and suggestion detail. Each gets the static imports, and article and provider edit also get a TypedValue import. Other files probably use the same pattern and are worth a search for LayoutParams(-1 and for unit arguments of 1. I am deliberately not touching the scan-result logic around the haptic call. The posting of the "qrcode" fragment result and the back press stay exactly as they are.

Since nothing should change at runtime, a test should pin that down rather than anything new. On the QR screen it can inflate the fragment and check several things. The barcode view and status text should have MATCH_PARENT in both dimensions, and the option bar MATCH_PARENT by WRAP_CONTENT. The torch and gallery buttons should measure 48dp converted to pixels for the test density, with elevation equal to 10dp. Status text top and bottom padding should equal 16dp in pixels. A feedback test could confirm that a non-empty result still sets the "qrcode" fragment result. Beyond that, a build and a visual check of each screen should show identical layouts.